getFileMd5 in MD5Util leaves the file stream open when reading it throws an IOException. It can also produce a wrong hash if the shared digest holds leftover data from an earlier failed call. The stream should always be closed, and each call should hash only the given file.

Right now getFileMd5 opens a FileInputStream and feeds it into the static fileDigest in 1024-byte chunks, then closes the stream. If read throws partway through, close is never reached and the handle leaks. Worse, the bytes already passed to update stay in fileDigest, because only digest() resets it. The next call, even for a different file, then starts from that stale state and returns a wrong MD5. The method is synchronized, so this is not about concurrency. It is about state left behind by an exception.

My plan is to wrap the body in try/finally so in.close() always runs, and to call fileDigest.reset() before reading. Resetting at the start covers any earlier failure, wherever it happened. I'm keeping the plain try/finally and the loop condition of > 0 as they are. Whether digestBytes has the same stale-state risk with its digest still needs a look. A test should make a stream throw mid-read, then hash a known file and check that the MD5 is correct.